Across the UI code, label alignment is set with bare integers such as 1, 8 and 10, so readers must remember libGDX's alignment bit values or trust nearby comments. In RewardPanel the bonus and cooldown labels use setAlignment(1, 1) with no explanation at all. Alignment should be expressed by name so the intent is obvious, while the on-screen layout stays exactly as it is.

In RewardPanel, the wrapped bonus label and the optional first-win cooldown label both call setAlignment(1, 1). In libGDX, 1 is the center bit of Align, so both labels are centered for label and line alignment. Nothing in the file says so. Other UI classes have the same habit: 8 for left, 10 for top-left, and 1 for center. Some of them carry comments like "1 = center alignment" that exist only to decode the number. The fix is to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align. Because Align.center is 1, Align.left is 8, and Align.top | Align.left is 10, behaviour is unchanged. Each file also needs an import for Align.

I'm keeping the two-argument form wherever it is already used and passing Align.center twice. Collapsing to one argument would not change wrapped-line alignment, since the one-argument form applies the same value to both, but this should be a pure readability change. I'm also keeping the existing comment about width being read from getPrefWidth() * 0.65f, since it explains sizing, not alignment. Comments that only translated the magic number can go.

No new behaviour needs testing. The check is that these screens render the same as before, with the bonus text and cooldown text still centered inside their 65% width.